The mine list on the main screen offers the user's orders, VIP and the settings, but there is no way to enter a redeem code. Users who hold an 8-character code should be able to reach a redeem screen from that list, type the code, and receive the course it grants. A malformed or already-used code should be refused with its reason. A successful redemption should lead on to the course.

Today DefaultPageActivity wires the rows of the mine list in its setup. tv_my_order swaps in MyOrderFragment in place. tv_vip launches VIPCardActivity. tv_setting runs the SettingActivity plugin through CoreEngine. Redeeming a code is its own flow: input, validation, a result dialog and then opening the course. So it belongs in a separate activity, RedeemCodeActivity under the plugin code package, not in a fragment shown by showPage. I follow the VIP row's pattern and call a static launch(this) from a new tv_redeem_code click listener. I also update the class comment so the list of rows includes redeem codes.

Other pieces need to change with this. The layout needs the tv_redeem_code row. The activity needs its own layout with et_code, tv_code_error and tv_apply, plus a dialog, a manifest entry and the server call. A Robolectric test should log in and open the mine tab. It should click the new row and build the activity from the started intent. It should then check three things. First, a valid code shows the success message, marks the code used by that user with entrance "app", and adds the course membership. Second, confirming the dialog starts CourseProjectActivity and finishes the redeem screen. Third, a malformed code shows the format hint while the user types, and a used code shows its server error after apply.